The favourites empty-state presenter has no link back to the carousel presenter it works alongside, so when it decides which empty screen to show it cannot reach the carousel's state or actions. The view and presenter roles are also being pinned to a shared MVP contract, and the empty-state code has to build against it. The carousel presenter should hand itself over whenever it asks for the empty screen to be chosen. The empty states that appear (suggestions, no results, hidden) must stay exactly as they are today.

Right now `decideEmptyScreenToShow()` takes no arguments. It loads the user, treats a null user or a user without an email as logged out, and then drives the `FavouritesCarouselView`: `updateEmptyState`, `setSuggestionsVisible`, `setLoadingVisible` and the visibility of the no-results layout. Nothing passes the carousel presenter in. The contract's empty-state presenter interface now declares `decideEmptyScreenToShow(favouritesCarouselPresenter: FavouritesCarouselPresenter)`, so I change the override to match and store the argument in `this.favouritesCarouselPresenter` before anything else runs. Later callbacks, probably suggestion taps or reloads, can then reach the carousel. I still need to check that the field is declared in this class and how it is typed, whether lateinit or nullable. I also need to update every caller of `decideEmptyScreenToShow` to pass the presenter.

The contract's `View.updateEmptyState` names its parameters `hasFavouriteContext`, `hasRecentSearches` and `hasSuggestedLines`. The calls here pass `show =`, `suggestions =` and `isBusinessLoggedIn =`, and those named arguments no longer match. I switch the four calls to positional arguments with the same values in the same order: (false, false, …) when hiding, (true, true, …) for suggestions and (true, false, …) for the later call. The view receives exactly what it receives today. I do not rename the interface parameters, because that belongs to whoever owns the contract. The gap between those names and what these callers mean is worth a look, though, because positional calls hide any order mistake.

A test should call `decideEmptyScreenToShow` with a mock carousel presenter and check that it is retained. It should also check that `updateEmptyState` still gets the same three boolean values on each path: first-show suggestions, no results, and hidden.